The face-cropping method in AwBitmapUtil uses local names that mislead anyone reading it. The source bitmap's dimensions are called dstW and dstH, as if they described the output. The crop size is called wWidth and opHeight, which say nothing and don't match each other. Anyone checking the clamping logic has to work out what each variable means. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The method reads faceWidth and faceHeight from faceInfo. It grows the face rectangle by scaleW and scaleH, clamps the corners to the bitmap, and then calls AwBitmapUtil.clip. It stores bitmap.getWidth() and bitmap.getHeight() in dstW and dstH. Those names suggest the destination, but the values are the source bitmap's bounds. They are what x2 and y2 are checked against and clamped to dstW − 1 / dstH − 1. The crop extents x2 − x and y2 − y live in wWidth and opHeight, and there is no clear reason for either name. Since the result is put in dstBitmap, having "dst" mean two different things in one method makes the code easy to misread.

I'll rename dstW/dstH to bitmapWidth/bitmapHeight and wWidth/opHeight to clipWidth/clipHeight. The new names tie the size to its use as the width and height arguments of clip. I'm keeping the control flow as it is: the `<=` comparisons, the clamp to size minus one, the minimum of 1 for each extent, and the int casts passed to clip all stay untouched. I'm also not fixing the off-by-one style clamping in this change, because mixing a behaviour change into a rename would make it harder to review.

These are locals, so nothing outside the method changes. I still need to check that none of the new names shadow a field or collide with another local in the same scope. Existing tests, or a quick check that cropping a known bitmap with known face info gives the same rectangle as before, should be enough to confirm it behaves the same.